The app does not compile. Activities and their view-binding classes refer to view IDs through `R.ViewId`. That class is not where the Android build puts generated view identifiers, which live under `R.id`. This breaks the alarm settings screen, the auth screens, the push screen and others. Every `findViewById` call, every `@BindView`/`@OnClick`/`@OnCheckedChanged` annotation and every menu-item comparison that uses these references fails. The code should resolve view IDs the standard way so the project builds again, and the screens should keep behaving exactly as they do now.

In the alarm settings activity, every view lookup goes through `R.ViewId`. That covers the seven weekday check boxes fetched in `bindCheckBoxes`, the `ll_weekday` container found during setup, and the `@BindView` fields `button_done`, `pushSwitch` and `timePicker`. It also covers the `@OnClick` handler for the done button and the `@OnCheckedChanged` handler for the push switch. The build tools generate layout and menu identifiers into the nested `R.id` class, not `R.ViewId`, so none of these references resolve. The same pattern repeats in the matching `_ViewBinding` class and in other activities.

The fix is to refer to the same identifiers under `R.id`, keeping every name as it is: `sun_checkBox` through `sat_checkBox`, `button_done`, `push_switch`, `timePicker`, `ll_weekday`. I considered adding a `ViewId` holder that aliases `R.id`, but that would be a second source of truth. It also probably wouldn't work in annotation arguments and `switch` cases, which need compile-time constants. `AuthMainActivity` switches on `R.id.action_scrolling` and similar values, and the `@BindView` arguments have the same constraint. Using `R.id` directly is what the rest of the Android toolchain and the binding library expect.

This can't be a change to one file. The hand-maintained `_ViewBinding` classes must switch in step, or the activity and its binder will disagree. That includes `AlarmSetActivity_ViewBinding`, which looks up `push_switch`, `timePicker` and `button_done` and wires the debounced click and checked-change listeners, and `AuthInputUserInfoActivity_ViewBinding`. `AuthMainActivity`, `PushActivity` and `AuthWebViewActivity` need the same treatment, and so does every other file still using `R.ViewId`, which I'll find by searching the whole tree. I also need to check that each renamed ID actually exists in the layout or menu resources. Examples are `action_tab_actionbarr` with its odd spelling, `auth_webView` and `tv_push`. The compiler will catch any missing one. Logic doesn't change: the comments about the TimePicker's 0–23 hour and about creating `weekdayView` before listeners can fire still hold, and the order of binding and listener attachment stays the same.

Verification starts with a clean compile that has no remaining `R.ViewId` references. Beyond that, a test should open the alarm screen and check that the pieces are non-null and wired. The seven day check boxes should be bound and report changes to the activity's listener. Toggling the push switch should call `onPushSwitchCheckedChanged` and enable or disable the controls. Tapping Done should call `onClickDoneButton` once even under rapid taps. A quick check of the auth menu items and the toolbar lookups would confirm that the other screens resolve their views too.